When the login token expires while the notifications list is open, pulling to refresh shows "Token expired" but the entries already loaded stay on screen and can still be scrolled. Once the session is no longer valid, the stale list should be emptied and not left usable.

Right now a 401 from /api/logs in the notifications screen only raises the "Token expired" toast. Whatever the adapter already holds stays there, so a long list keeps scrolling and binding rows for a session that is gone. Scrolling may also trigger further loading with the dead token, which I still need to check. The cause is that the expired-token path treats the 401 like any other failed refresh instead of as the end of the session. The fix belongs in that path: clear the list's data, and probably the session too, rather than just adding a guard in the scroll or paging code.

For the test, I first load 30 entries so the list is clearly longer than the screen. I keep a reference to the RecyclerView before the 401 arrives, because the screen may be replaced afterwards. Then I check that the toast still reads "Token expired", and that after scrolling the held list by 3000 it has no child views. The earlier single-item checks stay as they are.